The recommended top-icon row in the community feed is coming out of step with the helpers and binding it relies on. It should keep its current behaviour: the icon list scrolls horizontally, and the page indicator shows only when there are more than four icons and is hidden otherwise. This matters because the row appears on every feed load.

Right now `bindTopIcons` turns on scrolling by passing `binding.rvTopList` to a free function, `setScrollable`. It toggles the indicator by setting a `showIndicator` variable on the binding, and leaves the layout to turn that into visibility. Both of these probably no longer match the project. The scroll helper looks to have become a `RecyclerView` extension, `setScrollEnabled`, and I would rather not depend on a data-binding variable for a single visibility flag. So I call `binding.rvTopList.setScrollEnabled(true)`. I also set `binding.viewIndicator.isVisible` directly, which needs the `androidx.core.view.isVisible` import. Setting it in code also means the layout no longer has to declare `showIndicator`. That layout still needs a look, so it doesn't keep a dangling variable or expression. Other callers of the old `setScrollable` helper need checking too.

The threshold stays at `recTopIconBeans.size > 4`. Exactly four icons fit the sized row, so the indicator stays hidden for four. The else branch has to keep hiding the view explicitly. View holders are recycled, so a holder bound to six icons and then to three must not keep a stale visible indicator. `isVisible = false` gives `GONE`, which is what I want here.

`adapter.setIndicatorView` should still only be wired in the visible case. A test should pin down three things: the indicator is gone at four icons, it is visible at five, and rebinding a holder from many icons to few hides it again.